The activity that walks a user through an offer's steps keeps its loading dialog in a field whose name is misspelled ("Dailog" instead of "Dialog"). The same misspelling appears in the helper class behind the title bar's sign-in flow. Anyone searching the code for the progress dialog by its proper spelling misses these places, and the typo tends to get copied into new code. The field should carry a correctly spelled, readable name in both classes. Nothing the user sees should change: the "Please wait ..." dialogs must appear and be dismissed exactly as they do now.

In the offer steps activity, one private ProgressDialog field, progDailog, backs every "Please wait ..." dialog the screen shows. It is assigned through ProgressDialog.show in several places. These include the click handler that starts a video step, the onPreExecute methods of the background tasks that fetch audio, video or data, and the completion path that shows "Completing Activity ...". It is dismissed from many callbacks: the MediaPlayer onPrepared and onError listeners for offer_video, video_play and offer_audio, and the delayed Runnable and error branch in OfferCompleteTask.onPostExecute. TitleBarHelper has a field with the same misspelling, shown during "Signing In ..." and dismissed in onPostExecute.

The only problem is the name. "Dailog" is a transposition typo. Nobody looking for the dialog by its real spelling will find it, and it reads as sloppy next to otherwise plain names. I want progressDialog in both classes. It matches the type name and the usual Android convention.

I'm treating this as a pure rename with no behaviour change. The code does suggest a larger cleanup: the same show-then-dismiss pattern is repeated across many listeners and AsyncTasks, and it could move into a small helper. That would change control flow in many callbacks at once and mix a refactor into what should be a trivially reviewable edit, so I'm leaving the structure alone. Every call site keeps its current message text, its indeterminate flag of true, and its place in the sequence. The button enabling and visibility changes around each call stay as they are.

Because the field is private in both classes, nothing outside them can refer to it directly. The anonymous OnPreparedListener and OnErrorListener instances, the Runnable, and the AsyncTask subclasses are all inner classes that reach the outer field by its simple name. Each of those references has to change together with the declaration, or the class won't compile. The edge case I need to check is shadowing. If any method, listener or task in either class already has a local variable or parameter called progressDialog, the renamed field would be hidden there, and a dismiss call could silently hit the wrong object. I'll search both classes for that name before renaming, and I'll use the IDE's rename refactoring, not a blind text replace, so the references are resolved properly. I should also grep the wider project for the old spelling in other classes, layouts or strings, since the typo may have spread. Anything found there would be a separate field or string, not this one.

TitleBarHelper changes alongside the activity, even though the two fields are unrelated, so the codebase ends up consistent and the misspelling doesn't survive in one place to be copied again. Its onPreExecute and onPostExecute references follow the field, and the comment about checkPendingAction stays as it is.

There's no new logic to test. The main check is that both classes compile with no leftover reference to the old name. Beyond that, a quick manual or instrumented pass should confirm the behaviour holds. The dialog should appear and go away when a video or audio step finishes preparing or fails. It should also go away after completing an offer, both after the delay on success and immediately on error, and after the sign-in task returns. Those dismiss paths are what a careless rename would break.